FightMapRemovalEffect and its sibling effects still extend Controller5, and their hooks take an Owner2 trigger. Both names are unclear placeholders. Effects should extend the base active-effect class and take the active effect as their trigger, so the hierarchy reads clearly and stays consistent across the effects package.

Right now FightMapRemovalEffect extends Controller5. Its onEnter(Owner2) is empty, and onExit(Owner2, boolean) aborts when isDetached() is true. The names Controller5 and Owner2 say nothing about the role of the type, and every effect class repeats them. The rename is going in across the effect classes at the same time: CollectForController, NullEffect2, SetResistanceTarget, InstantKoEffect and the others are moving to BaseActiveEffect and ActiveEffect. This file has to follow, or its overrides will no longer match the parent signatures. I am only renaming the superclass and the parameter types. I leave the bodies alone, so the detach-then-abort path and the empty onEnter behave exactly as before.

I will not add an adapter or keep Owner2 overloads alongside the new signatures. Those would leave two parallel hierarchies with unclear names. Other references to the old names in unrelated files probably still need a search. A check only needs to confirm that the class compiles against the renamed base and still aborts when detached.